When the app is started through the StartApp launcher, nothing listens at the configured translation server URL, so any screen that translates hits a dead endpoint. The start run should have a working translation server at that URL, and the server should shut down once the run ends.

StartApp is not a real test. It takes the Robolectric application, gets the launch intent for the package and walks through up to two screens, printing their view trees and following the next started activity. The app's setting R.string.translation_server_url points at a translation server, but nothing serves that address during this run. Whatever the app requests from it will probably fail, so the printed screens don't show normal behaviour.

I'll start the existing apertium TranslationServer at the beginning of start(). I read the port from the configured URL with new URL(...).getPort() rather than hard-coding a number, so the server and the setting can't drift apart. If the URL ever leaves out the port, getPort() returns -1; I still need to check how TranslationServer handles that. I'll keep the HttpServer it returns and call stop(0) after the screen loop. As written, an exception inside the loop would skip the stop, so a try/finally is worth considering. The build probably needs com.sun.net.httpserver and the apertium package on the test classpath, and that needs checking.